The codebase is full of explicit casts on `findViewById` results, such as `(CheckBox)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the Android views and activities without changing behaviour.

In `OrderDetailEditActivity.onCreate`, `allDayCheckBox`, `beginTimeView` and `endTimeView` are assigned from `findViewById` with explicit `(CheckBox)` and `(TextView)` casts. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field declaration, so the casts do nothing except clutter the code and trip the redundant-cast inspection. I want to remove them here and in the same pattern elsewhere: `MessageDialog`, `ListDialogUtils`, `ShopProductListActivity`, `TimePickerDialog`, `ArticleActivity`, `LargeArticleHandler`.

Some sites need care. Where a cast was only there to call a plain `View` method like `setMinimumHeight`, I drop it outright. Where the result is passed as an argument, the call relies on inference against the parameter type. That should hold, but it still needs a compile to confirm, especially around overloads. Imports such as `LinearLayout` and `RelativeLayout` that become unused have to go. The duplicated `object != null` check in `LargeArticleHandler` is redundant too. A clean build and the existing screens behaving as before are the checks, since there is no behaviour to pin.